The release-dynamic screen misbehaves on a flaky network. Tapping submit before the upload token has arrived starts a publish that cannot work. A failed image upload leaves the progress dialog spinning with no message. A response with an empty body crashes the screen. Tapping submit again after a failure also re-adds images from the earlier attempt. The screen should fail gracefully, tell the user to check the network, and allow a clean retry.

The submit button's click handler sets sendFlag to 1 and then fills privateImgs, publicimgs and the related upload lists from privateImageArryWanto and the other source arrays. It never checks that the token has come back. The working lists are never cleared, so a second tap after a failure appends the same images again. When an upload fails, wantuOnUploadFailed is an empty method: the progressDialog stays up and nothing is shown. In onResponse, response.body() can be null on a network or parse failure, and result.getResponseStatus() then throws.

The fixes are small. In the handler I return early while token is null, so the tap does nothing until the token response lands. I clear privateImgs, publicimgs, ImageArry, ImageArryWanto, privateUrls and publicUrls before rebuilding them. I do this at the start of each submit instead of in the failure callback, because that covers every path that leads to a retry. The failure callback dismisses the dialog if it exists and shows the "!请检查网络" toast. onResponse shows the same toast and returns when the body is null. A test should check that a null-body response does not crash, that a failed upload dismisses the dialog, and that resubmitting does not duplicate URLs.